The high-score holder's public lists have names that hide what they hold. The list called "pending entries" is really the full set of cards: it is what the card data is read into and written from, and what the category menu filters. The list called "history" is really the current playlist that the player steps back and forward through. Callers across the menu, data loading, player and tests are hard to follow because of this. I want these lists and the local names in the class to say what they hold, with no change at all to ranking, lookup, saving or playback.

Right now `refresh` empties `rankingSnapshot` and copies `ranking` into it, but the copy sits behind an `if` on the size and casts each element to `ItemInfo` only to add it straight back. An empty loop already does nothing, and `addElement` takes any object, so both the guard and the cast can go. In `rebuildRanking`, each entry from `pendingEntries` goes in front of the first ranked item whose `rank` is lower than its own. If no such item exists and the list is below `maxSize`, it goes on the end. A final block trims the list to `maxSize`, and it also calls `ranking.size()` and throws the result away. That call is dead and I'll drop it. `findById` searches `pendingEntries` first, then `rankingSnapshot`.

The real problem is naming. `pendingEntries` isn't a queue of entries waiting to be ranked. `GameData.readCards` fills it, `writeCards` saves it, and `MenuCanvas` filters it by `categoryId` to build a category list. `history` isn't a history either. `MenuCanvas` rebuilds it every time it shows a list, and `PlayerController` uses `indexOf` on it to step to the previous or next track, wrapping at each end. So I'll rename them to `cards` and `playlist`. I'll also swap the vague locals (`i`, `j`, `l`, `iteminfo`, `flag`) for `count`, `size`, `inserted`, `card`, `clear` and `id`.

I could keep the old names and add comments, or put accessors in front of them. But the fields are public and every caller touches them directly, so comments would leave misleading text at every use site. Accessors would be a larger change than this needs. A plain rename keeps everything the same and makes each caller read correctly.

Behaviour has to stay exactly the same, so I need to be careful in `rebuildRanking`. The ranking size must still be read once per card, before that card is inserted, because the append check compares that earlier value against `maxSize`. The `>=` comparison must stay as it is, so an equal-ranked item already in the list stays ahead of the new card. The `clear` argument still controls whether the ranking is emptied first, which lets new cards be merged into an existing ranking. Nothing else in the class changes.

The rename has to reach every caller: the clear-and-trim and the category list in `MenuCanvas`, plus its two other branches that refill `history` from `ranking` and `rankingSnapshot`; `readCards` and `writeCards` in `GameData`; the previous and next handling in `PlayerController`; and `RulesTest`. A project-wide search for the old names should come back empty. In the tests only the field names should change. The ranking test merges new cards into an existing ranking and checks that the best ten are kept, highest first. The read test checks that one card loads and that `findById` returns its rank and multi-line text. Both should keep passing unchanged, which is the evidence that this is a pure rename.